The Attachment constructor takes its map of column values under the parameter name aTcnt. The name is unclear and gives a reader no hint that the map holds one row of attachment data keyed by column name. Nearby code has the same problem in several places, with names such as olin, wos, delayTor, tsortspec, and setOrgName taking an argument called orgCode. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change in any way.

The Attachment constructor takes a HashMap<String, String> called aTcnt and reads every field except fileIcon from it by key. It reads ATTACHED_DOCUMENT_ID, DOCUMENT_SIZE (through calcSize), TITLE, DESCRIPTION, DATATYPE_INTERNAL_NAME, FILE_NAME, DATATYPE_NAME as the fallback for a blank file name, ATTACHED_BY_NAME, FILE_URL and LAST_UPDATE_DATE. The map is clearly one result row, so I'm calling the parameter row. It is short and matches how the keys are used. I considered a longer name such as attachmentData, but row describes the shape better and keeps the many get calls easy to scan.

This is a rename only. The order of assignments stays the same. The icon is still computed after the FILE_NAME fallback, the http prefix rule for fileUrl is unchanged, and calcSize still receives the raw DOCUMENT_SIZE string. The Javadoc above the constructor doesn't mention the old parameter name, so it needs no edit. Java callers pass the parameter by position, so renaming it can't break them. Only the body has to be updated, and every use must be caught: the fallback for a blank FILE_NAME still reads aTcnt, so it's easy to miss.

The other renames are in the same spirit. setOrgName gets an orgName parameter, and its old-value local is renamed to match; the property change event keeps firing as "orgName". Other renames are delayThreshold, daysDuePast, sortSpec, orgLov, orgList, localFile and a plain e for the catch variable, and WipUtil.getRestServiceAdapter's url parameter becomes connectionName, since it is only ever passed to setConnectionName. No test should need to change. The existing behaviour checks, including that a blank FILE_NAME falls back to DATATYPE_NAME and that a URL without an http prefix gets one, should still pass, and a clean compile confirms nothing was left referring to the old names.